Each screen test whose views load images through Picasso has to start Picasso's content provider by hand, because the test application does not start it. DetailServiceTest repeats this boilerplate, like many sibling tests. Every test should get a working Picasso automatically, without per-class setup.

Right now DetailServiceTest has its own @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: the photo row loads images with Picasso, and Picasso takes its context from its provider. The manifest declares that provider, but the test application never starts it. The same call appears in TicketHistoryTest, TicketOrderTest, HistoryTest, VillaTest, DetailRoomTest, ArtTest and others. Sometimes it has its own method and sometimes it is tucked into a sign-in method. A new image-loading test that forgets it will probably fail in a confusing way.

I want the provider started once in shared test setup, probably in AppTest or the test application, and I still need to confirm exactly where. After that, this class needs no @Before at all. The PicassoProvider, Before and Robolectric imports become unused and should go. In classes where the call shares a @Before with sign-in, only the call goes and the sign-in stays. The service detail test, with its photo row, should still pass with no local setup. That is what proves the shared path really initialises Picasso.